The product subscription management response always reports null for its request status and its subscription action, even when the server sends both. Callers need to read these values from the decoded message to tell whether a subscription request succeeded and what action was applied.

At present `PFixProductSubscriptionManagementResponse` keeps `requestStatus` and `subscriptionAction` as private fields. Nothing in the class appears to assign them, so the getters return null. Its sibling getters, such as product id and request time, already read from the message's field map through `getOrDefault`. The two enum values probably never get parsed into those stray fields at all. The fix is to drop the fields and derive each enum from the stored raw integer: `FIELD_REQUEST_STATUS` goes through `ProductRequestStatus.Companion.getByKey`, and `FIELD_SUBSCRIPTION_ACTION` goes through `EProductRequestStatus.Companion.fromKey`. Adding setters or a parse hook would copy state that the field map already holds.

When a field is absent, I default it to -1. What the lookups return for an unknown key still needs a look: null is fine, but an exception would not be. The outgoing `ProductSubscriptionMessage` has the same problem in reverse: its request type is kept in a private field and never written, so it needs to write `FIELD_SUBSCRIPTION_ACTION` instead. Tests should cover decoding a response that has both fields set, and decoding one that is missing them.